The game detail screen's pager code is hard to read and maintain. It reaches the fragment list, title list, adapter, pager, selected index, handler and tab selection through one-letter names such as c, e, h, i, f, b, v() and u(), which mirror the properly named members of the pager base class. Readers have to translate every line, and each alias is a second route to the same state that can drift out of step. The screen should use the descriptive names throughout, the base class should keep one name per member, and tab, welfare and comment behaviour should not change.

Today the detail activity extends the no-title pager base class and works entirely through its short aliases. It calls c.add and e.add to build the pages, h.notifyDataSetChanged to refresh the adapter, i.setCurrentItem when a tab is tapped, v(int) to select a page, f = -1 to force a reselect after the welfare page is inserted, b.handleMessage to pass the detail's welfare data on, and it overrides u() for teardown. The base class documents each alias as the same member as fragments, pageTitles, pagerAdapter, viewPager, the selected index, mHandler, setCurrentTab and releaseViews. The activity's own comments even say "the reference stays until u() runs" and "inserted at index 1 in both c and e", so the meaning is buried.

The real problem is that the aliases are copies, not names. c and e point at the same list objects, so they stay in step. But i and h are assigned after viewPager and pagerAdapter are created, and b is set from mHandler when the field is initialised. Whether b always holds the live handler depends on when BaseActivity assigns mHandler, and I still need to check that. Two names for one thing invite exactly this kind of doubt. So rather than documenting the aliases better, I rename every use in the activity to fragments, pageTitles, pagerAdapter, viewPager, currentIndex, mHandler, setCurrentTab and releaseViews, and I drop the alias fields and the v() forwarder from the base class. Keeping the aliases as deprecated fields would leave the stale-copy risk in place, so they go entirely.

The behaviour has to stay identical. Selecting from the tab layout still turns the pager. The comment-more click still maps a list of four pages to index 1 and five pages to index 2. The welfare click still jumps to index 1 only when there are five pages. In handleMessage the welfare fragment and its title are still inserted together at index 1, so fragment and title indexes stay paired. The selected index is then reset to -1 so that setCurrentTab(tabIndex) is not ignored by its "index == currentIndex" guard. The cpType 24 branch still removes the welfare, gift and server-open fragments and their titles before refreshing the adapter. setSelected still reads fragments and pageTitles at the same index for lazy loading, for showing the reply layout on the comment page, and for the "…Tab" statistics label.

One small edge case: onOffsetChanged takes a parameter named i. Until now it shadowed the pager alias, which is confusing but harmless. Once the field is gone, the parameter is the only i in that scope. The releaseViews override must call super.releaseViews() so the base teardown still runs. After that, offset callbacks still return early when gameNameView or baseInfoLayout has been cleared.

Anything else that subclasses this base class or calls the short names breaks at compile time, which is what I want. I need to look through the other pager activities and move them to the descriptive names too. The base class itself needs its fields, its onAfterInitView check and setCurrentTab switched to currentIndex, and the class comment that maps the aliases removed. Any test helpers that reached the aliases need updating as well.

A test should pin down the paths that depend on index arithmetic. Tapping a tab should select the matching pager item. When the detail carries welfare or rebate text, the welfare page should be inserted at index 1 and the comment page should move to index 2. With cpType 24 the welfare, gift and server-open pages should disappear. The comment page should show the reply layout. These checks confirm that the rename moved no state.